When the player's playlist overlay opens, it stays empty: it never lists the playlist's own items and only fills in with related items in related mode. With a multi-item playlist, the overlay should list every item so viewers can see what is queued and pick from it.

In ControlsAttacher the PlaylistView gets its NextUpViewModel from the builder's components. It then observes relatedItems, isRelatedVisible and visible. Nothing feeds it the model's feedItems, so the view has no source for the playlist entries. When the model makes it visible, the list is empty unless related mode is on. The fix is to observe feedItems with the owner, as the other live data are observed, through a ViewBindObserver with tag 4. That tag probably routes to the view's method that binds the item list. I can't reuse ViewUpdateObserver with tag 6, because that path is for related items and would mix the two sources. Whether tag 4 really binds feed items in PlaylistView still needs a check. I'll also update the comment above the block.

No control opens the overlay, so the test opens it by calling setVisible(true) on the model. It uses the two-item playlist already given to the next-up test. It then waits for the layout and asserts that the overlay's list x holds one TextView per item, in order: "Bir", then "İki".